When a client configures its access-services bean name the way client.ASLocator expects, through vbr.as.jndi.name, this setup code ignores it. It only looks for its own standard JNDI name key, so the bean name is lost. The ASLocator-style name should be honoured whenever no explicit standard key is set.

Today the property fix-up copies standard JNDI keys into the names the VBR side reads, and only when the VBR key is absent. For the bean name it checks that beanJndiName is missing and keyNm is present, then copies in the value of "jndi.name". A caller that supplies only vbr.as.jndi.name, which is how client.ASLocator names the bean, has no keyNm entry. That block never fires, so beanJndiName is never set. I plan to add one step before it: if keyNm is absent and vbr.as.jndi.name is present, copy the value into keyNm. The existing chain then carries it into beanJndiName.

This keeps the precedence the comment describes. An explicit keyNm still wins over vbr.as.jndi.name, and an explicit beanJndiName still wins over both. Like the rest of this code, it writes into the caller's Properties, which must not be null. The existing block reads the literal "jndi.name" rather than keyNm, so I need to confirm keyNm is "jndi.name". If it is not, the forwarded value never reaches beanJndiName.

Tests should check three cases. With only vbr.as.jndi.name set, beanJndiName ends up with that value. With both names set, the explicit key wins. An existing beanJndiName is never overwritten.